Two agreement screens misbehave, and the test suite does not catch either one. In the yearly agreement cart, a dealer who deletes rows before signing should see them leave the list, and only the rows still listed should be signed. On the dealer bonus screen, only targets the dealer has actually reached should be highlighted in blue. Targets further down the list should stay plain even after scrolling past a reached one. Both need regression coverage so they cannot quietly come back. The existing slab picking should also cope with slabs that arrive from the server after the screen opens.

The agreement tests reach slabs through `pick`. Today it searches the scope once for a `tvCatTotalScan` whose text equals the requested scans and calls `single()` straight away. That works when the slab list is already drawn, but it breaks when the slabs come back from the stub server a moment after the target is tapped. A new test that opens several targets across two brands will meet that case. I want `pick` to wait, with `waitUntil` and `settle`, until at least one matching slab exists, and only then take the single one and press `ivCateAddProduct`.

For the cart, the user sees two faults. Deleted rows linger, and deleted items still get signed. My guess is that the cart's delete action changes only one of two things: the list the adapter draws, or the data that is later sent when the contract starts. I still need to check the cart activity and its adapter. Whatever the fix, the test should act as a user would. It adds three slabs across Cruze and Lexpure, one through `btnAddAgreement` and two through `btnPIAdd`, then checks that `tvCartItemCount` reads 3. It deletes the middle row and then the last one, checking the `tv_desc` texts after each delete. Deleting twice matters, because an index-based bug can pass after one deletion and fail after the next.

After the deletes, starting the contract has to report one product. The server must then hold exactly one new agreement for user 102, "Cruze: Filters" with 4 required scans and 120 bonus points. I filter on `id > 2` so the seeded agreements do not count. Reading the server state, not just the screen, is what proves a deleted row was not signed.

The bonus screen fault looks like recycling. A row bound as reached gets a blue `ll_bonus_detail` background. That is probably never reset when the same view is later bound to a target that has not been reached, so blue leaks down the list as the user scrolls. To show it, the list has to be long enough to recycle. I copy slab 2 into 21 more targets with rising `targetPoints` and give the dealer 160 product points in the ledger.

A `RecyclerView` only lays out visible children, so one pass over the children is not enough. The test has to scroll in half-screen steps. At each step it records, keyed by adapter position, each row's `tv_bonus_total_points` text plus a "reached" mark when the background is a `ColorDrawable` of `R.color.blue`. It stops once all 25 positions are recorded and the list cannot scroll further. Keying by position, not by view, is what makes a recycled view show up as a wrong entry and not overwrite a right one. Only "150 reached" and "20 reached" should carry the mark.

To keep the tests readable I want two small helpers. One opens a target, picks its slab and presses the given add button. The other finds a cart row by its title, presses `item_delete` and settles. These tests fire calls and image loads that can still be in flight when a test ends. Whether the shared teardown lets those land before the stub server stops still needs a look. If it does not, late answers could leak into the next test.